The third-party login response model drops the `_success` value that the server returns, so callers have no way to read it. The model should carry that field as a string and keep it through Parcel round-trips, like its other fields.

Right now ThirdLoginResult holds lotteryUrl, us and user on top of BaseResponse. Its Parcel constructor reads those three in order, and writeToParcel writes them in the same order. The login payload also carries `_success`, and there is no field for it. So the parser probably discards it, and it is lost whenever the object is parcelled. Other response models are being brought in line with the real payloads in the same way. That includes adding `_response` to CreatPaipaiResponse and `data` to GetMissiveUrlResponse.

I am naming the field `_success`, with get_success and set_success, so that it matches the JSON key directly. That is probably how the deserializer maps it, and it needs no annotation. I am keeping it a String, the same as the other new fields. The main hazard is Parcel order. The string has to be written after the user parcelable and read back at exactly the same position, or every field after it is read wrong. A test should parcel a populated instance, unparcel it, and check that `_success` and all the earlier fields survive. It should also check that a null `_success` survives.